In our banner and interstitial ad loading, every place that attaches a listener to a TTNativeExpressAd has to spell out all of its callbacks: click, show, render failure, render success and, for interstitials, dismiss. Most of these are empty bodies that do nothing. The banner path and the interstitial path repeat the same boilerplate, which hides the one or two callbacks that matter. Each call site should only need to state the callbacks it actually cares about, with the same behaviour as today.

In the banner path the listener is an anonymous TTNativeExpressAd.ExpressAdInteractionListener. Its onAdClicked, onAdShow and onRenderFail bodies are empty. Only onRenderSuccess does real work: it clears the container and goes on from there. The interstitial path uses an anonymous TTNativeExpressAd.AdInteractionListener with the same three empty methods. Its onRenderSuccess calls showInteractionExpressAd(activity), and its onAdDismiss notifies finishListener if one is set. Both sites carry the same dead boilerplate.

I'll add one shared abstract nested class, RenderListener. It implements TTNativeExpressAd.AdInteractionListener and gives empty defaults for onAdClicked, onAdShow, onRenderFail and onAdDismiss, which leaves onRenderSuccess abstract. That way the compiler still makes each call site deal with the render result. I'm basing it on AdInteractionListener rather than ExpressAdInteractionListener because the interstitial needs onAdDismiss. Since setExpressInteractionListener already accepts an AdInteractionListener at the interstitial site, the banner can take one too, presumably because AdInteractionListener extends the express listener. That is worth confirming against the SDK. A banner then has a no-op onAdDismiss, which is harmless. I could add two separate adapters instead, but that only brings back duplication for a single extra empty method.

Behaviour should not change. Render failures stay silently ignored, just as they are now, and the same goes for clicks and shows. The banner still lays out in onRenderSuccess, and the interstitial still shows on render and still calls finishListener on dismiss. A test should check three things: a banner render success fills the container, an interstitial render success triggers showInteractionExpressAd, and a dismiss calls finishListener but tolerates a null one.